The shared cube list component no longer compiles after the core/petc module split. The `Cube` entity now lives under a network package in core. `SuperController` and `QueueInfoRepository` have moved into the petc api package. The application component renamed its Gson and Context accessors and no longer exposes the super controller. The shared list screen needs to build and inject correctly again, matching the other cube list components.

Right now the shared cube list component imports `Cube` from the old model entity package. It imports `SuperController` and `QueueInfoRepository` from the old petc packages. Its providers call `component.getSuperController()`, `component.gson()` and `component.getAppContext()`. After the split those names no longer match. The application component now offers `getGson()` and `getContext()`. The super controller is reached through the core component, which I get from `AlnorelApplication.getInstance().getCoreComponent()`. So the fix is to repoint the imports and the three provider bodies.

I could thread a core component dependency through the builder. That would be cleaner, but it changes the component's shape and every caller that builds it. The following, favorite and recently-played components are being patched the same way, with a static lookup through the application instance, so I stay consistent with them. The catch is that the core component must be ready before this component's `SuperController` provider is first asked. That is probably fine, since the app creates it at startup, but it is worth a look. The `checkNotNull` guards stay as they are, so a null from the new accessors still fails loudly. I should also check whether this file's constructor needs the same visibility loosening the sibling components got. A test should build the component and check that injecting the shared list fragment supplies a non-null `SuperController`, Gson and Context.